The test helper in the launcher's test code that installs a fake launchable app on the Robolectric device stops working on newer Android platform levels. It builds a LauncherActivityInfo through a constructor that takes a Context, an ActivityInfo and a UserHandle, and that constructor no longer exists there. Its package-manager setup also does not make the app show up for a MAIN/LAUNCHER query, including one scoped to the package. The helper should again register the app so that tests see it both through LauncherApps and through package-manager launcher queries.

Right now the Device helper installs a PackageInfo through ShadowPackageManager. It registers the activity with addActivityIfNotPresent and gives it a MAIN/LAUNCHER IntentFilter through addIntentFilterForActivity. It then reflects on LauncherActivityInfo's (Context, ActivityInfo, UserHandle) constructor and hands the result to the LauncherApps shadow. On the newer framework that constructor is gone. LauncherActivityInfo is now built from a Context plus a LauncherActivityInfoInternal, which holds the ActivityInfo, an IncrementalStatesInfo and the user, so the reflective call fails.

I'll build a LauncherActivityInfoInternal from the activity, an IncrementalStatesInfo(false, 1f, 0L) and the user, and pass that into the two-argument constructor. Those values mean a fully loaded, non-incremental app with progress 1. Both classes are hidden framework types, so this depends on the compile SDK and the Robolectric android-all jar exposing them, and the build setup probably needs a look. For the package manager I'll use addResolveInfoForIntent instead of the filter-based registration. I register one ResolveInfo for the plain MAIN/LAUNCHER intent and one for the same intent with setPackage(pkg), because code resolving per package would otherwise get nothing. Each ResolveInfo carries the activity and uses the label as nonLocalizedLabel, so label lookups don't have to go through resources. The ComponentName and IntentFilter imports are then dropped.

Tests that call this helper should pin down three things. LauncherApps.getActivityList returns the app for the user, queryIntentActivities returns it for both the generic and the package-scoped launcher intent, and the label comes through.